The settings UI still refers to the attribute type by the name Attribute2, even though that type now goes by Attribute. The settings rows, fields and panel should use Attribute throughout, so the UI builds against the current attributes package and reads consistently.

StringSettingRow imports app.attributes.Attribute2 and uses it in three places. Its constructor takes one, createSetting returns one, and createSetting builds one from setting.getName() and widget.value, then copies the description across. The type is now named Attribute, so every reference here has to follow. That covers the import, the constructor parameter, the override's return type and the local it builds. The behaviour stays exactly as it is: the current text is still sent as typed, with the original description.

A rename alias or a thin subclass would only keep both names alive, so a plain rename is better. The override has to match the abstract createSetting in SettingRow, so the base class changes together with all its siblings. Those are the Enum, Integer, Float, IntArray and Money rows, their fields, EnumWidget and SettingsPanel. There is no logic to test here. The check that matters is that the package compiles and that every row type still builds and applies its setting as before.